The recording-task screen, like several other screens, spells out full endpoint addresses as string literals. The same address is typed once where a request is started and again in the success and failure callbacks that decide how to handle the reply. A typo or a later edit in only one of those places means the reply is silently ignored: the loading dialog stays up, or the screen never closes. Moving to another server also means editing literals across many files, and the screens already disagree on host and path prefix. Every request and callback should use one shared definition per endpoint.

Right now SpzypActivity builds each request with startNet and a hard-coded address, and then picks the handler in netSuccess and netFail by comparing requestUrl against another copy of that literal. The add-task and add-location-task requests each have three copies: one at the startNet call, one in netSuccess and one in netFail. useAction is compared in both callbacks, and getActionPrice2 and getShop are compared in netFail. Nothing ties these copies together. If one drifts, the equals check fails and the branch that calls hideNetDialog or finish never runs, and nothing reports it.

The root problem is that the endpoint's identity lives in scattered strings, not in one place. Looking at the sibling screens makes it worse. SpzwzJisuTijiaoActivity, WdFragment and TaskFragment each carry their own literals, and they do not agree on host or path prefix. So the app probably talks to endpoints that were meant to be the same under different spellings. I want one holder of endpoint constants in the net package. RequestAddress is not yet imported by WdFragment and TaskFragment, and every call site and comparison should refer to it by name. The dispatch keeps the equals chain, because the base class hands back the URL string. Changing the dispatch to request tags or a map of handlers would be a bigger redesign, and this refactor does not need it.

In this file I use URL_USEACTION, URL_TASKSPZYPADD, URL_TASKSPZYPLOCATIONADD, URL_ACTIONPRICE and URL_GETSHOP. The netSuccess branches above the use-action one probably still compare against literals for the action-price and shop requests, and the code that starts those requests does too. I need to convert them as well, or the file stays half-migrated. I also have to check that this file imports RequestAddress, and that each constant exists with the value I expect. If a constant's value differs from the literal it replaces, the request goes to a different endpoint. That is fine only if it is deliberate, for example when unifying the inconsistent hosts, and it needs checking against the server.

For edge cases: because the request and the comparison now read the same constant, they cannot diverge inside this file. Two constants that happen to share a value would make one else-if branch shadow the other, so I want distinct values. The useAction branch calls finish in both success and failure, and the add-task failure branches only hide the dialog. I keep all of that behaviour as it is. The "获取任务价格失败" toast path is unaffected. The other screens get the same treatment at the same time: the STS and yspzwz add endpoints, the version, shop-and-yunpan and getYunpan calls, and the task list and refresh. Further files probably need it too, so I should search for any remaining literal addresses.

A test should pin down each constant's value against the expected endpoint path, and check that all constants are distinct. For this screen, a simulated netFail on the add-task and add-location-task URLs should hide the dialog. A simulated result on URL_USEACTION should finish the activity in both the success and the failure callback.